The test for switching from GPS to VDR fixes only checks that the switch happens somewhere within a few seconds. It would still pass if the hold were longer or shorter, or counted from the wrong moment. It should pin the exact hold.

Right now the test sends one GPS fix and then five VDR fixes. It calls idle(), which runs due tasks without moving the clock, and checks the state is still normal. Then it advances three seconds and expects VDR. That is loose. Any hold up to three seconds passes. A hold that starts at the GPS fix instead of the first VDR fix also passes, because no time passes between them. To pin it down, I first move the clock two seconds past the GPS fix. Then I advance 999 ms after the VDR fixes and expect normal, and advance 1 more ms and expect VDR. That fixes the hold at one second after the VDR burst.

The two-second gap matters. If the hold were measured from the earlier GPS fix, the state would already have switched by the 999 ms check, and the test would catch it. The 1 ms step probably makes the boundary inclusive: the switch is due exactly when the hold ends. That assumes the switch is posted as a delayed main-looper task, which still needs a look. The later part of the test, where GPS switches back, keeps its three-second advance.